On the SPOC verification screen, two things are wrong. The sub-header text with its tappable link is set up but probably never appears. Passwords beginning with "Test" or "TEST" are not rejected the way "test" is. Users should see the sub-header, and the "test" rule should ignore case.

In the sub-header setup, the code builds a SpannableString with a ClickableSpan and sets it on subHeader. It attaches a LinkMovementMethod and hides the tap highlight, but it never makes the view visible. The view is probably hidden by default in the layout, which would mean the text and link stay off screen. I'll set the view to VISIBLE right after setting the text, inside that same branch, so the sub-header only shows when there is content for it. Whether some other path should hide it again still needs a look.

In password validation, the restricted-words check already lowercases the password, but the next branch calls password.startsWith("test") on the raw input. So "Test123" gets past the branch that shows inline_error_message_for_the_word_test. Lowercasing before startsWith matches how the earlier check works.

Tests should show that "Test…" and "TEST…" now raise the test-word error on both password fields, that "test…" still does, and that the sub-header is visible once its text is set.